The load-more logic in our custom RecyclerView subclass works out the first and last visible item by calling unclearly named members of the layout managers and reading their internal span state. This is fragile, hard to read, and breaks whenever the RecyclerView library changes. Screens that use the view also have no way to clear or check the loading state after a page of data arrives. We want visibility found through the library's documented API, the loading state open to callers, and footer removal still notifying the correct adapter position.

Right now `getLastVisibleItem` and `getFirstVisibleItem` call `k1()` and `j1()` on a `LinearLayoutManager`, and it is unclear what those are. For a `StaggeredGridLayoutManager` they build an array sized by a field `r`, walk the spans in `s_2`, and call `span.i(...)` with bounds that flip depending on a flag `y`, which looks like the reverse-layout setting. They then return only element 0. All of this leans on members that are not part of the public contract, so the intent is opaque and any library update can break it.

RecyclerView already offers `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and, for the staggered case, `findFirstVisibleItemPositions`/`findLastVisibleItemPositions`. Passing null lets the manager allocate the per-span array. These already handle reverse layout, so I don't need to copy the `y` branch. I keep taking index 0 so the result stays comparable to today's. The odd `false` argument to `span.i` makes me think the old code wanted partly visible items, which matches the non-"Completely" variants. I'll use those rather than the completely-visible ones. The `else -1` fallback for other managers stays.

`loading` is private, so a screen can't reset it once its fetch finishes, and load-more would stay stuck. I'm making it public rather than adding a setter, because a Kotlin property already gives callers both reading and writing. In footer removal, the adapter's header count is probably becoming a function in its own file, so I'll call `getHeaderCount()` there and check that every other caller of `headerCount` is updated too. Tests should cover four things: the first and last positions for linear and staggered managers, the staggered case with reverse layout, the notified position on footer removal (one header, ten items, footer index 0 gives 11), and that `loading` can be reset from outside.